The feed refresh callback does not match the APIs it depends on. It reads the tab id, records the P2 stage, marks a channel's stats as failed, reports network errors and exceptions, assigns channel ids and caches items through names that `FeedDataManager`, `PerformanceStatsManager` and `ReliabilityStatsManager` do not provide in that form. The load and video-recommend callbacks have the same problem. As a result the feed code does not build. I want these callbacks to use the real APIs and keep their current behaviour, ordering and reporting, so refresh works again.

Today the refresh callback gets its channel through `feedManager.tabIdOf(feedManager)`. Each stats or reporting call is chained onto that, for example `recordStage("P2", …)`, `setFailed(true)` and `addEvent(event).setSource("feedflow").report("333")`. At the end of a successful refresh it calls static helpers on `FeedDataManager`: `applyChannelIds` and `saveFeedsToCache`. None of these matches the manager and stats classes as they stand. The tab id is read with `getTabId()`. The performance stats object takes `addEventWithValue` and `resetStats(true)`. The reliability stats object takes `addException(...).setFrom(...).submitLastException(...)`. Channel ids are assigned by the manager's own `assignChannelIds`.

The cause is probably that these callbacks were split out of `FeedDataManager`, and their calls were written against an imagined interface rather than the real one. I could add the missing names as thin adapters on the manager and the stats classes. I prefer to point the callbacks at the existing methods. Adapters would leave two names for every operation and hide which one the rest of the feed code uses. One change I need on the manager side is access: `assignChannelIds` is private, so I make it package-private for the callbacks in the same package. `saveFeedsToDb` probably needs the same check.

The behaviour has to stay exactly as it is, so I keep the order of each block as it stands. In `deliverFeed`, the refreshing flag is cleared first. Then ids are assigned, items are saved, the listener gets the group and id, and the interest config is saved after that. The parser still receives the tab id as `channelId`, which differs from the load path. The P2 stage is still recorded with a null value when there is no record. Network errors still build the page-info JSON and report type 2 with "network_error". Exceptions report type 8 with the message. Both go out under "feedflow" and "333". On failure the listener still gets `onHistoryLoaded(null, -1)`. I assume `resetStats(true)` is how the stats object marks a failure, but I should confirm it does not discard stages that other code still needs.

This change has to be made in several places together. `FeedLoadCallback` needs the same substitutions, and its loading flag is cleared by setting `isLoadingHistory` directly instead of through a static setter. `VideoRecommendCallback` needs to assign ids through the manager. Its listener type is the nested `FeedDataManager.VideoRecommendCallback`, which shares its simple name with the top-level callback class. Because of that clash, `FeedDataManager` has to build it by its fully qualified name.

Tests should pin down several things. On success, P2 is recorded with the cost header when one is present. On a non-success response, the stats are marked failed and one reliability report goes out with the page info. An exception produces a type-8 report and a -1 callback. The refreshing flag is false before the listener runs. The cached items are the same ones handed to the listener.